When someone checks a new email on the edit-email screen, the screen freezes until the repository answers. The check should run without holding the UI thread. The result should still update the email or report failure. A repository error should be reported as a failed validation, not left unhandled.

Right now `validateEmail` calls `validator.validateEmail2(email).blockingGet()`, which parks the caller until the repository answers. Since this is called from the UI thread, the screen freezes for that whole time. There is also no error path: if the stream fails, `blockingGet` throws straight into the caller. I'll turn this into a real subscription. I'll compose `schedulerProvider.flowableIoSchedulers()` so the work runs on io and the result comes back on the UI thread, and add the disposable to `subscriptions` so it is cleaned up with the view model. The name of that transformer suggests `validateEmail2` returns a Flowable. That needs a quick check, because a Single would want a different transformer.

On success the behaviour stays the same. True calls `updateEmail`. False emits false on `onValidationResult` and logs locally. On error I'll also emit false and call `jarvis.logError` with the throwable, so the UI leaves its pending state. One thing changes for callers: the result now arrives after `validateEmail` returns. A test should use trampoline schedulers and cover three cases: true leads to the update, false emits false, and an error emits false and logs.